The player screen's composable lambda and several neighbouring callbacks are typed with project-local interfaces: a two-argument "suspend" function type for the composable body, and a generic callback type for every zero-argument action. Compose and other Kotlin-facing code expect the standard Kotlin function types, a plain two-argument function for a composable body and zero- or one-argument functions for click and change handlers. Because the types disagree, lambdas cannot be handed across that boundary without casts that may fail at runtime. The player screen and its callbacks should use the standard function types end to end, and both of its rendering paths must still compose.

PlayerScreenComposable is one class that backs two composables, chosen by `kind`. It declares itself a `SuspendFunction2`, but its `invoke` takes just a composer and the changed int, ignores the int, and returns `Unit.INSTANCE`. Nothing in it suspends and it takes no continuation, so the suspend interface does not describe what the class does. What Compose calls is a plain two-argument function, so `Function2` is the honest contract. The same problem runs through the callback fields and parameters. `onSkip` is declared as `ComposeCallback`, and the kind 0 constructor takes `ComposeCallback` for all of its handlers. The remembered handlers in the kind 1 body are also cast to `ComposeCallback`.

I am switching each of these to `kotlin.jvm.functions.Function0`, and the class to `Function2`. I could add adapters that wrap a `Function0` into the local callback type. But the class already casts its `Object` fields back to a fixed type inside `invoke`, and a wrapper would add a second place where the types have to agree. Using the standard types directly removes that layer. It also matches the neighbouring code: EditRecordingLambda moves to `Function2` and `Function0` in the same way, PlaybackComposables and AppUtils move their callback parameters to `Function0` and `Function1`, and EditRecordingLambda now holds `UnitValue.INSTANCE` in a `kotlin.Unit` variable. Those files have to change together with this one, or the calls between them stop compiling.

The sharpest edge is the class's own comment: a constructor parameter type and the matching cast in `invoke` must move together, or composition throws ClassCastException. For kind 0, I change each constructor parameter and each cast on `onSeek`, `onLoop`, `onPlay`, `onPause`, `onSpeed`, `clickHandler` and `extra` to `Function0` at the same time. The arguments still go to `FileUtils.renderCard` in the same order, with the same `Logger2.spreadBits(7)` value. For kind 1, only `onSkip` changes type; its `MutableState` and other parameters stay as they are. The fields stay typed `Object` because the two constructors still store different types in them.

Several casts go through `ActionCallback` first, as in `(Function0) (ActionCallback) result3`. They only succeed at runtime if the remembered objects, and `ActionCallback` itself, really implement `Function0`. I still need to check that type. Otherwise the new casts just fail with a ClassCastException during composition. The same applies to `buildMenuState`, now cast to `Function0` for `menuState`.

Code this class calls also has to accept the new types. `FileUtils.renderCard` must take `Function0` handlers, and `ClaimableSlot`'s constructor must take five `Function0` values in the order share default, share, edit, delete, rename. That order differs from the order in which they are remembered, and the constructor order is what counts, so I am not reordering anything. I also need to check whoever builds the kind 0 and kind 1 instances, since those call sites must now pass `Function0` where they passed `ComposeCallback`. The `rememberLambda` keys in the kind 1 body are left alone, so each lambda keeps its identity across compositions.

A test should build both kinds and run `invoke` through a composer, so that any mismatch between a constructor type and its cast shows up as a ClassCastException. For kind 0, it should confirm that each stored handler reaches `renderCard` in the right position. For kind 1, it should check that the remembered play, pause and loop handlers, and the five menu actions passed to `ClaimableSlot`, can be invoked as `Function0`. A simple type check that an instance is a `Function2` also pins down the new contract.